SecurityHelper only builds against a helper class from an unclear `v20` package, and it calls single-letter methods on `MediaType` and `Request.Builder` that are not part of OkHttp's public API. It should use the standard OkHttp API and JDK charsets so it builds against the normal OkHttp library.

Today `resolveCharset` takes its default from `ConvertParamsBean.j` and calls `mediaType.b(charset)`. The header helper calls `builder.a(...)` to attach "Enc-Version". These names say nothing about what they do and tie the file to the `v20` helper. Other files in the same module are moving to named OkHttp calls such as `headers()`, `isSuccessful()` and `pathSegments()`, so this file should follow.

I'll use `StandardCharsets.UTF_8` as the fallback, which probably matches the old default, since `ResponseParser` already falls back to UTF-8. `MediaType.charset(default)` keeps the rule that a charset named in the Content-Type wins. For the header I'll use `addHeader`. It appends rather than replaces, so if something upstream already sets Enc-Version that still needs a look. The early return for `encrypt_none` stays as it is.

Tests should cover:
- a Content-Type charset is honoured;
- UTF-8 is used when the media type is null or names no charset;
- the version header is present with the right value and absent for `encrypt_none`.